The store order rating test checks the refusal message ("rating_submit_error") only on the orders screen opened by its deep link, where the bottom bar never shows. The usual route, Account, then Orders, then the store tab, is never checked for that message. A snackbar there could be hidden or clipped by the bottom bar and the test would still pass. The test should also rate a not-yet-delivered order from the usual route and require the message to be truly visible there. The deep-link screen should keep covering the later refusal.

Right now the test builds a `CofeActivity` from the `cofe://app/home/order/list` intent and waits for its `OrdersFragment`. It defines a local `message()` that reads the snackbar text from that host's activity, and only counts it when the view `isShown` and has a global visible rect. It runs all the rating steps from that one host. The first refusal, rating 4 before delivery, asserts the error, a null rating, then taps skip and waits for the message to go. After that, `setOrderStepSeconds(0)` lets a real rating of 4 land, and a second attempt with 2 is refused and the rating stays 4. So the visibility check only runs where there is no bottom bar. The in-app route, where the bar is on screen and could cover the snackbar, is never asserted.

I'll move the first refusal onto the screen that `ordersScreen()` reaches. Its comment says that is Account, Orders, its store tab, and it probably returns a `NavHostFragment`. I'll use `account.rate(order, 4)`, assert the message and the null rating, skip, and wait until `OrdersFragment` is resumed again under `account` with the message gone. After that, the deep-link host is created as before and keeps the layout checks and the delivered-order steps. I could duplicate the whole refusal on both hosts, but that doubles the slow part for no gain. One refusal per route is enough, since both share the same rate flow.

The snackbar helper can't stay tied to `host`. It now has to run against two different activities, and `account` exists before `host` does. The simplest form is an extension `NavHostFragment.message()` that goes through `requireActivity()`. Each call site then names its host. The later assertion becomes `host.message()`. I don't want two copies of the lambda that could drift apart on the visibility test.

There is one edge to watch. The first message must be gone before the second activity is built, or a leftover snackbar could satisfy the later `await`. Keeping the "message gone" wait right after the skip on `account` covers that. The test should pin three things: the refusal text is truly visible, not just attached, on the bottom-bar route; the rating stays null after that refusal; and the deep-link route still shows the second refusal with the rating held at 4.